The pronunciation score details view no longer builds. The pronunciation value on the score info now has a different type from the one the score bars accept, and the shared audio service is no longer reached the way this view reaches it. The view should compile again and behave as before: the three score bars and the speed meter show or animate the same values, and the progress sound still plays when the bars start. This matters because the view sits on a user-facing scoring screen and blocks the build.

Right now the view passes info.pronunciation straight into pronunciationScoreBar.showInstantValue, in both the showTargetValue branch and the non-animated branch, and into animateScore inside the delayed animation block. The fluency, integrity and speed values are already converted with toFloat() before they reach their bars and the meter, so only pronunciation relies on being a Float already. That field is no longer a Float, so those three calls fail to type-check. The progress sound is started through AudioService.instance, and that accessor no longer resolves, while getInstance() is the way to reach the service now.

I'll convert at the call sites with toFloat(), the same way the neighbouring scores are handled. I could instead change the score bar to accept another numeric type, but the bars are probably used elsewhere, and the model's type is outside this view's control. A per-call conversion is the smallest fix and keeps all four readings consistent. Score values are small, so converting to Float loses nothing that matters. For the audio call I only switch to getInstance(). The listener stays as it is, with empty speakStart and speakFinish.

Other callers of AudioService and of the score model need the same update. Some places, such as a chat task alert and the login AI human view, move to getInstance() too, but an answer-question activity still uses AudioService.instance, and that still needs a look. A check should confirm that instant and animated pronunciation values match the incoming score, and that the completion count still reaches 3 when info is null.